The phone-binding screen misbehaves in three ways. A number shorter than 11 characters is not masked to "****" the way an empty one is. If the network is unavailable when the user taps next, the button stays disabled and the user cannot retry. The verification code is sent with surrounding spaces, even though only the trimmed value was checked for emptiness.

The masking code checks only that `telephone` is non-empty before entering the branch that builds the masked string. The actual substring work is guarded by a nested `length() >= 11` check. So a non-empty number shorter than 11 characters enters the outer branch, skips the inner one and leaves `builder` null. It probably never reaches the "****" fallback that an empty number gets. I'll add the length requirement to the outer condition so every short number takes the same fallback path as an empty one. The inner check becomes redundant. It is harmless, so I'll leave it and keep this change small.

In `onClick`, `bindPhone()` runs before `nextButton.setEnabled(false)`. When `bindPhone` hits its no-network early return, the button is disabled right afterwards, and nothing turns it back on. I'll disable the button first and then call `bindPhone()`. The no-network path must re-enable the button before returning. I should also check whether the request's success and failure callbacks re-enable it. Finally, `setVerificationCode` should receive the trimmed text, so the value sent matches the one that passed the emptiness check. Tests should cover masking for an empty, a 10-character and an 11-character number; the button being enabled again after a no-network tap; and a code entered with padding being sent without it.